The planned-route screen does not compile. It calls `LaunchedEffect(vehicle, block = RouteRefreshAction(plannedRouteViewModel, null, 0))`, but `RouteRefreshAction` has no constructor of that shape and cannot be used as an effect block. The screen's route refresh should build and run again, with the refresh behaviour left as it is.

Right now `RouteRefreshAction` is a plain class. Its constructor takes `(kind, viewModel)` and it exposes a suspend `run()`. The screen passes it as a `LaunchedEffect` block, in the argument order viewModel, a null continuation, kind. That needs two things: a constructor matching that order, and the class being a `suspend CoroutineScope.() -> Unit`. I'll keep the primary constructor so existing callers stay valid. I'll add a secondary constructor that takes `Continuation<*>?` and ignores it. I'll also have the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The scope goes unused because `run()` already launches its work through the view model's scope. I'm not rewriting the call site into a lambda. Keeping the action object means the `kind` dispatch stays in one place.

Alongside this, the screen casts the `MultiTaskSuspendLambda` blocks to the receiver function type. `RouteActionCoroutine` switches to `sendFailureState`, which becomes public, and to `getApplication()`. A test should check that invoking through the new constructor runs the same branch as `run()` does for the given kind.